The geometry type for a latitude/longitude point has the unclear name u0_2. Readers of RouteSegmenter and the many other callers cannot tell what it holds. It should have a descriptive name that says it is a lat/lng pair in degrees, so the code is easier to follow and maintain.

Inside RouteSegmenter, the distance loop casts each segment point to u0_2. It reads its a and b fields as latitude and longitude and passes them to WorldPoint.latLngToRaw. It then sums the hypot of the raw differences. The loop treats the type as a plain lat/lng pair in degrees, and so do the other places that use it: BoundsAccumulator.include, the Layer and RenderOptionsBase getTileSource methods, CameraPositionBuilder, NavUtils.toRouteWaypoints, and the Kotlin polyline classes. So the fitting name is LatLngDegrees.

This is a pure rename. The fields a and b keep their names and meaning. The distance arithmetic and the cast stay as they are, so segment distances should not change. Renaming the fields too would touch many more call sites, so I leave them alone for now. Every import, fully qualified reference, Kotlin generic and abstract signature has to move together, or the build breaks. Overriding implementations such as StyleLayerRenderer must match their interfaces. I still need to search the rest of the project for any u0_2 left over. The existing tests just need to compile and pass; no new behaviour needs a test.